The POI review entity goes by the unclear name RaldaTia, and so do its actor, store view and handler names. Anyone reading the review code has to guess what it is. Rename the type and the names built on it so they plainly describe a POI review, with behaviour left unchanged.

In this Kotlin PoiDetailsFragment, onReviewDeleted takes a RaldaTia and passes it to viewModel.deleteReview inside the DeleteConfirmDialog callback. The name is unclear and says nothing about the object, which is a single review on a POI. The domain package ir.obredex.domain.entity.poi already has PoiReviewsEntity beside it, so PoiReview fits that family. I am renaming the type and not wrapping or aliasing it, because a typealias would keep the confusing name alive throughout the code.

Here that means changing the import and the parameter name to poiReview. Nothing else in this fragment changes. The rename has to run through the whole project together, or it won't compile: the Java PoiDetailsFragment's onReviewClicked, both PoiReviewsViewModel variants (fields, the actor and store dependencies, handleRaldaTiaEvent), the RaldaTiaActor class and the RaldaTiaView store. DI wiring and any remaining references probably need a look too. Since behaviour stays identical, a full build plus the existing review tests are what verifies it.